The activity table code is cluttered with casts that do nothing. Comparisons of mode and kind flags against the literal 1 are written with an explicit byte cast, a counter is assigned a byte-cast 3, and a null passed as a keyword array carries a String array cast. These make the lookup and filtering logic harder to read and review, and they suggest a type subtlety that does not exist. I want these expressions written plainly, with no change at all in which activities are found, how entries are parsed, or what values are returned.

The class reads activity entries from data files whose path is built from a type id, parses each line by locating caret separators (character code 94), and fills arrays of ids, names, MET values, ranks and limits depending on a mode flag. Throughout, the branches test things like mode == (byte) 1, n != (byte) 1, prefix == (byte) 1 and kind == (byte) 1. The counter n is an int that starts at 0 and is set with n = (byte) 3 when the mode is 1. The keyword array for filtering is assigned either (String[]) null or the result of splitting the last filter on spaces.

None of these casts affect the result. When a byte is compared with an int literal, Java promotes both sides to int, so mode == 1 and mode == (byte) 1 evaluate identically for every byte value, including negative ones, and the same holds for the int counter n. Assigning 3 to an int needs no narrowing through byte, because 3 fits either way. A bare null in one arm of a conditional whose other arm is a String[] already has the type String[], so the cast there is noise as well. The casts only make the reader stop and wonder whether some sign-extension or overload issue is in play.

I could introduce a named constant for the activity mode value, the way the record store is moving toward using COMPARE_TIMESTAMP and ACTIVITY_OUT_OF_SYNC instead of bare numbers. That is tempting, but I'm not confident what the other values of mode and kind mean across callers, and naming them wrongly would be worse than leaving the literal. For this pass I keep the literal 1 and just drop the casts, which removes noise without claiming more meaning than I know. This fits the same tidy-up being applied elsewhere: redundant locals collapsed in the upload task, redundant casts dropped in the record store and controller, and magic numbers in the graph canvas replaced by the Font and Graphics constants, where those names are certain.

Edge cases are essentially about making sure nothing shifts. Every comparison keeps its operator: equality stays equality, inequality stays inequality, and the branch bodies, substring offsets, indexOf calls and parse calls stay exactly as they are. The loop in the group scan that skips entries when prefix != 1 must still skip the same entries. I will leave the method signatures and parameter types untouched, so callers still pass bytes and nothing outside this class needs to change as a result of this edit.

For verification, the important thing to pin down is equivalence. A test should load and filter activities in the mode-1 path with and without keywords and confirm the same ids, names and MET values come back as before, and it should cover a non-1 mode to confirm the rank and limit arrays are filled or left unallocated in the same cases. Since the change is purely syntactic, a clean compile plus those comparisons of returned arrays should be enough to show behavior is unchanged.